The parser's method names do not match what they return. The method that returns a review page is called as if it parsed search results, the editorial page method is named for browsing, and the image page method is named for media. Parsing a search results page is not done by this parser at all: it lives in a separate parser class, which callers and tests must use on its own. I want one parser that handles results, reviews, editorials and images, with names that say what each returns: parseResults, parseReviewPage, parseEditorialPage and parseImagePage. This makes the request classes easier to read and harder to wire to the wrong method.

Today SearchResultParser has three page methods. parseResultPage returns a ReviewPageImpl, parseBrowsePage returns an EditorialPageImpl and parseMediaPage returns an ImagePageImpl. Each name points at the wrong kind of page. The results page is handled elsewhere: the test builds a SearchResultParser2 with "PLAIN" and calls parseResults on it. So callers must know that search results use a different class, while "result page" in this class means reviews.

I rename the three methods after the type each returns and move parseResults into this class. I do not add the new names as aliases next to the old ones. Keeping parseResultPage for reviews next to a real parseResults would keep the confusion alive. The callers are few and known, so renaming them is cheap. Moving the results code here also lets it share what this parser already has. That includes textFormat, which the vicinity RichTextImpl needs and which the "PLAIN" constructor argument probably sets. It also lets it use CategoryParser and LocationParser as the other page methods do.

parseResults reads the opening event and then loops until the document end event, 45. At the top level it acts only on "results" and "search", and any other event is passed over by the next call to next. Inside "results" it reads "next" as the next page URL and "offset" as the offset count. It skips any other element, except for text events (58), which have nothing to skip. Inside "items", every entry becomes a PlaceLinkImpl. It is read field by field: position, distance, title, averageRating, category, icon, vicinity, having, href and id. An unknown element is skipped whole, so a nested "title" inside an extra object cannot overwrite the real title. The test's 'extra' entry, with a title of 'Wrong' and a deeper id, covers exactly this.

Several edge cases need care. A link is kept only if hasPositionAndTitle is true. Once "items" is seen, setItems gets an array, which may be empty but is never null. An empty "having" list leaves having unset instead of storing an empty array. The href value is read and then dropped. The helper parsePosition fills at most three slots, so the lla array never overflows. It builds the GeoCoordinate from latitude and longitude only, passes altitude as 0, and leaves missing values at 0.0. The helper parseSearchContext returns a context holding the first "location" inside "context", or null if there is none. It returns as soon as it finds one and leaves the rest of the element unread.

Other code has to follow. ImagePageRequestImpl, ReviewPageRequestImpl and EditorialPageRequestImpl switch to the new names, and the test moves from SearchResultParser2 to SearchResultParser. Whatever else built SearchResultParser2 for results still needs a look, and that class can probably go once nothing uses it. I also add an import for GeoCoordinate, which parsePosition needs.

The tests should pin down the points above. Links without a position or a title are dropped. A nested unknown object is skipped rather than read as place fields. The next URL, distance and category come through. An empty "having" list stays unset. A present but empty "items" gives an empty array, not null. The review test keeps checking, under the new name, that a bad date becomes null while the title survives.